The screen-width check in MainActivity compares the platform version against a bare number and boxes it through `Integer.valueOf`. VideoPlayerActivity does the same with a different bare number. Readers must guess which release these numbers mean. The checks should name the release they test for and read the same in both places, with no change in behaviour.

Right now MainActivity wraps `android.os.Build.VERSION.SDK_INT` in `Integer.valueOf` and compares it to 13. Below that, it reads the width through the deprecated `display.getWidth()`. The boxing does nothing useful, because the value is unboxed again for the comparison. The 13 carries no meaning on its own. VideoPlayerActivity expresses the same cut-off as `> 12`. Both should use `Build.VERSION_CODES` names. HONEYCOMB_MR2 is 13, so `< HONEYCOMB_MR2` keeps MainActivity's boundary exactly. HONEYCOMB_MR1 is 12, so `> HONEYCOMB_MR1` keeps VideoPlayerActivity's. I'm keeping each file's comparison direction so neither boundary can shift by one. While I'm in MainActivity, I'll also drop the redundant parentheses around `msg.obj` in the handler's cast, which changes nothing.

MainActivity switches from the fully qualified `android.os.Build` to a short `Build`, so I need to check that `android.os.Build` is imported there. A test should confirm that API 12 still takes the `getWidth()` path and API 13 does not.